Several UI tests each reach into the stub server's private state with their own hand-written reflection, such as the feedback check in UserFragmentTest. This is repeated boilerplate that is easy to get subtly wrong. The tests should read and set that state through one shared way.

Right now the feedback test in UserFragmentTest looks up StubServer's private "feedback" field with getDeclaredField. It calls setAccessible on it, then reads it off TestServer.start() to check the last sent query. That pulls in java.lang.reflect.Field and the StubServer import only for that. The same pattern shows up elsewhere. AdventureFragmentTest, ActFragmentTest and DepositActivityTest each loop over "users" to match a phone before touching a field. HallFragmentTest has private field and set helpers of its own.

I'm moving that into TestServer as shared field, set and user(phone) helpers, so each test becomes a single call. I'm not copying HallFragmentTest's private helpers into every class. In this file the test only needs TestServer.field(TestServer.start(), "feedback"). After that the Field and StubServer imports go unused and come out. The assertion stays the same: the last query still has to contain the text, the picture and "13900000504".